The login-choice fragment no longer builds against the current base fragment and the bus config manager. It still overrides the layout id and page type as read-only properties, and it reaches the config manager and the hosting activity in a property style that those types apparently no longer offer in that form. The screen must compile again and behave exactly as before. Tapping a row applies the matching theme, and accepting the agreement resets the config and then logs the "Launch_Edition" event with the current theme as RoleVersion.

Right now GoLoginFragment overrides contentView and curPage as Kotlin properties with getters. It returns LayoutIds.go_login_fragment and PageType.GO_LOGIN. It already overrides getTopBarView() as a function, which hints that the base class declares these hooks as methods. Sibling fragments such as LineFeedbackFragment override getContentView() as a function too. A property override cannot satisfy a method declared that way, so the contentView and curPage overrides are probably the first thing the compiler rejects. I'll turn them into function overrides with the same return values.

The same mismatch shows up at the call sites. The click listeners for go_login_visuallyImpaired and go_login_other call BusConfigManager.instance.applyTheme. Both agreement paths call BusConfigManager.instance.resetConfig(), and the applyTheme and trackEvent calls pass baseActivity. BusConfigManager probably exposes its singleton through a getInstance() accessor, perhaps a static one, which Kotlin won't treat as a property on the class. So I'll call getInstance() directly. For the activity, I'll call getBaseActivity() explicitly. That fits the function-style base class and matches how CitySelectionFragment already calls it. I could keep the property syntax and rely on synthetic accessors wherever they still happen to resolve. But that depends on whether each type is Java or Kotlin, and explicit calls work either way.

Behavior must not move. The themes stay as they are: ThemeEnum.DISABLED for the visually-impaired row and ThemeEnum.NORMAL for the other row. The comment notes that the theme applies as soon as a row is tapped, before the agreement is accepted, and that has to hold. In both accepted branches, the order matters. FIRST_TIME_OPEN is set false, then resetConfig() runs, and only after that is CUR_THEME read for RoleVersion. The comment relies on that ordering, so I'm keeping each statement where it is and only changing how the singleton and activity are reached. The VoiceOverHelper announcements and the reminder-message branches stay untouched.

Nothing outside this file should need to change for it. Still, I want to check whether any other Kotlin fragment overrides contentView or curPage as properties, or uses BusConfigManager.instance. Those would break the same way and need the same treatment. I also need to confirm getBaseActivity() returns the type that applyTheme and EventTracker.trackEvent expect. The old code passed the same value through the property, so it probably does.

A test should first pin down that the module compiles. Then tapping each row should apply DISABLED or NORMAL respectively through the config manager. It should also check that getContentView() and getCurPage() return the go_login layout and GO_LOGIN. On each accepted path it should verify that FIRST_TIME_OPEN ends up false, that resetConfig is called, and that "Launch_Edition" is tracked with RoleVersion equal to the theme value after the reset.